The deposit (setoran) receipt state is stored as an untyped pair. Because of that, the result dialog has to cast the receipt text back to a string, falls back to an empty string if the cast fails, and calls toString on the message. If the submit code ever puts the wrong kind of value in that slot, the receipt quietly shows and shares nothing. The result should be typed as two strings end to end so mistakes fail at compile time.

Right now SetoranScreen keeps its result in a state declared as a Pair of star types. That is why the dialog destructures it into pesan and struk, then builds a local teks with a safe cast that turns anything other than a String into an empty string, and prints pesan through toString(). The same teks is what bagikanStruk sends when the user taps "Kirim struk". So a type mismatch would not crash. It would produce a blank receipt on screen and a blank share, which is the worst kind of failure here. Since both values are really strings, I'll declare the state as Pair<String, String>?. Then I can drop teks and the cast, pass pesan straight to Text, and hand struk to both the monospace Text and bagikanStruk.

The state is passed into setoranSubmitRequest as a MutableState, so that parameter has to become MutableState<Pair<String, String>?> as well, or the call won't compile. Its body probably already assigns a pair of strings, but I'll check every place it sets hasil. The dismiss behaviour and the "Selesai" confirm path stay the same. There's little to test at runtime beyond checking that a successful submit shows the message and the full receipt text, and that sharing sends that same non-empty text. The compiler now covers the rest.